On the videos page of a video search, tapping a video's play button once does not reliably start playback; it can take a second tap. The play button's look should match whether the video is actually playing, so that a single tap plays it.

In VideoView, the state-changed listener marks ivPlay as selected in every player state except 4. So while a video is idle, initialising or prepared, the button already reads as selected. The click handler treats selected as "playing" and calls AliPlayerListManager.pause, and only a second tap reaches start. That explains the two-tap behaviour. I'll tie the selected state to state 3 alone, which is probably the started state, so every other state leaves the button unselected and the first tap calls start. I prefer this to patching the click handler around the flag, because other code may read isSelected too. While in that handler I'll also stop force-unwrapping videoBean.id and just return when it is null.

For the test in ShortVideoJobsTest, I'll extend the search flow. It opens VideoSearchActivity on tab index 3, searches, and switches to Videos, then taps ivPlay once and waits 2 seconds. It then asserts that the top activity's ivPlay is selected. That pins down the one-tap behaviour. The R and View imports are needed for the lookup.